ResourceHandle is still tied to the old ActionContext type, while the rest of the code base now works through EditorFactory. Handles should be created from an EditorFactory and expose its file information and licence guard, so callers can use one abstraction throughout.

Right now ResourceHandle takes an ActionContext and stores it as source. loadWith calls createChild on it, runs a ConfigFileReader through the child's execute, then calls finish. getDescriptor returns the context's ContentDescriptor from getFormat, and getStatus returns getLicence. The surrounding code is moving to EditorFactory, and I would rather retype the field and constructor directly than add an adapter that wraps an EditorFactory in an ActionContext. That keeps one abstraction instead of two parallel ones. EditorFactory probably offers the same createChild, execute and finish calls, so loadWith can keep its shape with only the child's type changing.

The descriptor accessor is the awkward part. EditorFactory exposes a nested FileInfo instead of a ContentDescriptor, so getDescriptor's return type changes and every caller still needs a look. The licence accessor is renamed to getLicenceGuard, but it still returns the same LicenceGuard type. The null check in the constructor stays. A test should pin down three things: building a handle from a factory, the handle returning that factory's FileInfo, and load going through a child that gets finished.